The crop screen loads images through a project-specific callback interface that merely mirrors the crop view library's own load callback. Crop loading should rely on the library's callback directly, so the redundant project-side interface can be retired and the two cannot drift apart.

In loadCropImage, CropActivity passes the picked Uri to cropView.startLoad together with an anonymous CropLoadCallback from the app's callback package. On success it hides the progress indicator. CropImageView comes from the simplecropview library, which provides its own LoadCallback in its callback package. The project-side interface is probably just a duplicate of that library type. Keeping it means an extra type to maintain, and probably some adapter or fork in the crop view to accept it. I want to implement the library's LoadCallback directly. Writing a wrapper or bridge in the activity would keep the duplicate alive for no benefit.

The method bodies stay the same. This only works if LoadCallback declares the same onSuccess and an error method with matching signatures, so I need to check that against the library. I'll swap the import, and once nothing else references CropLoadCallback I can delete it in other files. A manual or instrumented check should confirm that loading an image still hides the progress on success and still runs the error path on failure.